The click helper `listeners.onClick` gets imported under a different alias in almost every file: `setOnSafeClickListener`, `setClickListener`, `setOnClick`, `throttleClicks`, and even `b`. That makes the same helper look like different APIs and hides what it is. Every caller should use the helper's real name.

In this dialog, `listeners.onClick` is imported as `setOnSafeClickListener`. The claim button uses it to post `CloseDailyRewardEvent` on the EventBus and then dismiss. Other screens alias the same function as `setClickListener`, `setOnClick`, `throttleClicks`, or `b`. A reader has to check the import to learn that these are one helper. The names also suggest different behaviour. "Safe" and "throttle" imply debouncing, while `setClickListener` implies a plain listener. I should not rely on either reading without checking `listeners.onClick` itself.

The fix is to import the helper under its real name and call `.onClick { ... }`. The click bodies stay exactly as they are. I will not settle on one of the aliases, because that would keep an indirection for no benefit. Every file that imports the helper has to change in the same pass, including screens I have not opened yet. A quick search for `as` aliases on `listeners.onClick` should find them. A member named `onClick` on a view type could shadow the extension, so that is worth a look. No new behaviour comes in. A test, or just a successful compile plus a tap check, should show the claim button still posts the event and dismisses.